String resources across the fragments are looked up through a helper named getString2. The name is unclear and doesn't say how it differs from an ordinary getString. The conversation info screen and several others still call it for the per-minute price suffix, the group-rename prompts and the save and cancel labels. All of these should use the plainly named VykeUtils.getString, so that string lookup reads the same everywhere and the odd helper can be retired.

In this fragment, getString2 is called in a few places. One builds the per-minute price text, which appends the R.string.COMMON_per_minute_suffix string after the rounded rate and pricePlanName. The others fill in the group-rename flow: the error set on mConversationName when the name is empty, the confirmation message, and the save and cancel button labels passed to DialogUtils.createStringConfirmDialog. Each call only resolves a resource id to text. The surrounding logic does not depend on anything peculiar to the "2" variant.

The fix is to switch every such call to VykeUtils.getString with the same resource id and leave the control flow untouched. The secondsPerCall check, the "%.1f" formatting and the dialog listeners stay as they are. I'm renaming at the call sites rather than wrapping or aliasing, because the same rename is going through InviteFriendFragment, PurchaseProfileFragment, CreditPurchaseBundleFragment and other files. Leaving a second name alive would keep the confusion going. Before treating this as a no-op, I still need to confirm that VykeUtils.getString exists with a matching int-resource signature and returns the same localized text as getString2. If getString2 did anything extra, such as falling back or resolving against a different context, that difference would show up here.

Once every caller is moved, getString2 can probably be deleted. That needs a project-wide search first. As a test, I'd check that the per-minute price label and the rename dialog's message, error and button texts come out identical before and after, including under a locale that uses a comma decimal mark.